The older Control screen no longer fits the reworked teacher service and data model. Since the service, the shared app state and the group model were reorganised, this screen calls methods and reads fields that no longer exist under those names, so it fails to build, and it can no longer list groups, show the group title and device count, or send commands to devices. The screen should keep working with the reworked pieces while they share the app, with the same behaviour as before. Opening the device list from it should also let that list tell which screen opened it.

Control still calls the old service and state API. It reads the server address with getServer, the group with AppState.getSelectedGroup, and the registry with getClientRegistry. It iterates group.devices and shows group.name. The status line uses getOnlineCount. On a group change it calls cancelPending. On pause and resume it uses clearClient, setClient and setIdle(false). The service, AppState and DeviceGroup have been reshaped: AppState now holds a "current" group, DeviceGroup speaks of titles and students, and the new main activity registers with setMessenger and clearMessenger. So none of these calls resolve any more. The job is mostly a faithful rename so this screen keeps its behaviour on top of the new API.

The mapping I use: getServer becomes getServerUrl, in showSelectionDialog, handleGroupChange and onResume. getSelectedGroup becomes getCurrentGroup in the command sender, updateTitle and updateDeviceCount. name becomes title, both in the group list and in the title. devices becomes students throughout the send loop and the count. For the registry I take service.getSession(). The local ControlSession implements ClientRegistry, so keeping the variable typed as ClientRegistry and calling getController on it should still work. I still need to confirm that getSession's declared return type fits that. Messenger handling moves to setMessenger and clearMessenger, the same calls MainActivity2 uses. The old setIdle(false) becomes setActive().

Some replacements are not pure renames, and I want to check them rather than assume. cancelPending becomes resetServer(true), and I need to look at what that reset does beyond dropping pending work before AppState.selectGroup runs. The status line now shows getSessionState instead of a count of online devices. That value is probably a different kind of state, so the text may change from a number to something else. It is still guarded by isActive and the try/catch, and still falls back to the localized "inactive" when there is no service.

The selection logic stays the same. Connected students that are selected are counted. If none are selected, the command falls through to all connected students. Students with no controller in the registry are skipped. A null group or registry still returns early. A null group in updateDeviceCount still throws and falls back to "0", and a null group still gives an empty title. AppState.getSelectedIndex and AppState.selectGroup stay in use, so I need to confirm the reworked AppState still offers both with the same meaning. getCurrentGroup should agree with getSelectedIndex, or the dialog's checked row and the title could disagree.

Opening StudentsActivity now adds an extra "flag" set to 1. This is probably so that activity can tell this caller from the new main screen and act on that. StudentsActivity has to read the extra and treat a missing one sensibly. The guard that opens the list only when getSelectedIndex is at least 0 stays.

A test should pin down a few things. A command reaches only the selected connected students, or all connected ones when none are selected. Disconnected or controller-less students are skipped. The group dialog lists titles. The title and count follow the current group, with an empty title and "0" when there is none. After onResume the screen receives service messages, and after onPause it does not. A group switch resets the service before the new group is requested.